The splash screen loads "splashscreen.png" twice: once for the texture drawn with the batch and again for the stage image. The second texture is never released, so memory leaks each time the splash screen is shown. The image should be loaded once and fully released on dispose.

Right now the constructor creates splashTexture from "splashscreen.png" and draws it with batch every frame, and the comment says it is released in d() together with batch. Further down, the splash image's drawable wraps a brand-new texture `new s(h.e.b("splashscreen.png"))` inside an `al` region. No field holds a reference to that second texture, so d() cannot dispose it. The GPU memory leaks, and the same file is decoded twice.

The simplest fix is to build the `al` region from the existing splashTexture. Then d() already covers both uses and I don't need a second field or extra dispose logic. I also update the comment so it says the texture backs the stage image too. Ordering is fine because splashTexture is assigned before the image is built. The shared texture must not be disposed while the stage can still draw. That probably holds if d() runs after the last render, but the other files still need a look. A test should check that only one texture is created per splash screen and that it is disposed exactly once.